In `FavoriteAdapter`, the `playEpisode` function has a parameter named `idtag`, which breaks the camelCase naming used elsewhere in the Kotlin code. It should be renamed to `idTag` so the signature reads consistently and matches project naming conventions. Behavior must not change.

`playEpisode` takes `episodeId`, `podcastId`, `idtag` and a callback. The all-lowercase `idtag` is the odd one out beside the other camelCase parameters. Its only use in the visible body is being passed to `PodcastRepository().fetchPodcastInfo` when `db.getPodcast(podcastId)` returns null. I'm renaming it to `idTag` in the signature and at that call site. Nothing else changes: the database lookup, the fetch when the podcast is missing, and the callback handling stay as they are.

One edge case matters in Kotlin. A parameter rename is not purely local if any caller uses named arguments like `idtag = ...`. Those calls would stop compiling, so I still need to search callers of `playEpisode` and fix any named uses. Positional callers are unaffected. I also need to check that `idtag` isn't used further down in the function body, beyond what I've looked at. No new test is needed. The build compiling, plus existing behavior, is enough to confirm the change.